In the app lock list binding, the base field named rootLayout actually holds the ad container (the view with id adLayout), and the real root view sits in a private field called rootLayout2. The names mislead anyone reading or using the binding. The fields should be named after the views they hold, with the public field clearly marked as the ad layout, so callers stop showing or hiding the wrong view by mistake.

Right now AppLockListBindingBase exposes a public rootLayout that the constructor fills from bindings[3], and viewIdMap maps R.id.adLayout to slot 3. The subclass keeps the true root from slot 0 in rootLayout2 and clears its tag. A comment has to explain this mismatch, which shows the names are wrong. MainBaseBinding has the same problem: rootLayout holds the ad container and imageViewMenu is really the back button, and VaultActivity needs a comment to explain that. I'm renaming in all these places instead of adding more comments.

In the base class I rename the public field and its constructor parameter to adLayout. That frees the name rootLayout for the private slot-0 field in the subclass, which replaces rootLayout2. Slot indices, the localFieldCount of 1, the setTag(null) call and setContainedBinding for actionsLayout all stay as they are. Any caller that still uses the old public rootLayout on the app lock binding needs a look. A test should check that adLayout is the view with id adLayout and that the binding root is the slot-0 layout.